The project-stage screens use parameter names that say nothing about what they hold. In the proposal fragment, the adapter's row callback takes a bare `obj`, and the factory method takes `arrayList` and `str`. The stage-schedule activity's page-change listener uses `i`, `v` and `i1`. A reader has to trace each call to learn that these are the schedule items, the project id, or a page position. These should be renamed so each signature describes itself. Behaviour must stay exactly the same.

Right now `newInstance` in the proposal fragment takes `arrayList` and `str` and copies them into the `items` and `projectId` fields. The doc comment notes that both onCreateView and the click listener read those fields, so the only thing that tells a caller which string goes in is the field each one lands in. The adapter's `convert` takes an `Object obj`. It passes that to `PatchProxy.isSupport` and `accessDispatchVoid` in the argument array, and if no patch takes over, it casts it to `ProjectScheduleItemModel` for `convertItem`. In the activity, `onPageSelected(int i)` sets `selectedIndex`, updates the list highlight and scrolls the list. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies.

I will rename the parameters to match what they carry: `items` and `projectId` in the factory, `item` in `convert`, and `position`, `positionOffset`, `positionOffsetPixels` and `state` in the listener, following ViewPager's own naming. I considered renaming the fields or the local variables as well, but that would widen the change for little gain. Parameter names are not part of any call contract, so no caller needs to change.

Two details need care. First, the `PatchProxy` argument arrays must pick up the new name in both places while keeping the same order, the same id 12605 and the same `Class[]` descriptors. Otherwise a patched method would receive different data. Second, in `newInstance` the parameters now share names with the fields, so each assignment has to stay qualified through `projectStageProposalFragment` for the fields to receive the values. No new test is needed, because nothing observable changes. It is worth checking that the fragment still gets its items and project id, and that swiping a page still moves the list selection and scroll.